Event-bus channel names such as "pic_list", "filter_parks" and "tab_title" are typed as raw string literals wherever events are posted or observed. A typo on either side silently breaks delivery and nothing warns about it. Each channel name should be defined once and shared by posters and observers.

Right now UploadImagActivity observes LiveEventBus with the literal "pic_list". CameraPreviewActivity posts the selected photos to that same literal after its minimum-count check. The two screens only connect because both strings happen to match. NewWorksFragment has the same pattern for "filter_parks", "filter_types", "tab_title", "select_filter" and "select_filter_reset". If one spelling drifts, the observer never fires and nothing reports it. I'll put shared top-level constants in the com.dy.rider.eventbus package next to Bus, FilterEvent and TabTitle, and import them everywhere. I'm not using wrapper functions per event, because callers mix raw LiveEventBus.get with the Bus helper, and plain constants fit both without changing how either one is called.

The constant values must match the old literals exactly. Otherwise a sender or observer I haven't converted yet would stop matching. Other places that post or observe these names, such as the filter dialog and the tab host, probably still need converting, and I should search for any leftover literals. A test should check that a post on PIC_LIST reaches the PIC_LIST observer, and that each constant equals its former string.